Our view binding classes implement a homegrown binding interface and finder helper, and these are spread across more than one package with inconsistent method names. So they cannot be passed to code that expects the standard AndroidX ViewBinding, and this change-view item binding has no way to hand back its root view. Every binding should conform to the standard AndroidX contract, including the root-view accessor.

Right now ViewItemChangeViewBinding implements binding.ViewBinding. Its bind method looks up the title text, subtitle text and group with ViewBindingFinder.findChildViewById. On the first lookup that returns null, it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is stored as a plain View, but the class has no getRoot. The in-house interface probably never required one, while androidx.viewbinding.ViewBinding does. The cause is simply that we depend on our own copy of the contract rather than the library's.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and add a getRoot override that returns rootView. Keeping a local adapter interface would preserve the split I want to remove. Here the lookups assign directly without casts, so they rely on findChildViewById being generic. ViewBindings.findChildViewById should infer the target type the same way, and the labelled-break flow and the exception text stay as they are. Sibling bindings need the same treatment: their inflate overloads, now named inflateInto or inflateAttached, become plain inflate, and the calls of findChildView become findChildViewById. Whether the viewbinding dependency is declared for every module, and whether the old binding packages can be deleted, still needs a look. A test should check two things: getRoot returns the exact view given to bind, and a layout missing a required id still throws with the resource name in the message.